The reward-deal hint "选择一张卡牌" reads a field named cardOffsetX, but that field only offsets the hint text that slides in, not the cards. The name misleads anyone reading CardPanel or GameScreen. Other GameScreen fields have the same problem. The field should get a name that says what it controls, without any change in behaviour.

Right now CardPanel draws the hint once cardsIntro is false. It puts the hint at screenWidth / 2 plus the owner's cardOffsetX, and while that value is below zero it adds 40 each frame. The class comment says showCardButtons sets it to minus one screen width, so the text slides in from the left. Nothing in the shown code uses the value to place the RewardCard grid, so "card" in the name is probably wrong. I'm renaming it hintOffsetX in GameScreen, in CardPanel's draw logic and in CardPanel's class comment. The assignment in showCardButtons has to be updated too, and I need to check any other readers.

A plain rename is better than moving the offset into CardPanel. GameScreen resets the field from outside, and moving it would change who owns that state. The same cleanup also covers other fields: frameCount becomes storyPage, panelMode becomes settingsTab, and levelTable becomes achievementTable. The arithmetic, the 40 px step and the less-than-zero check stay the same. A test should only need to confirm that the hint still ends at screen centre after the slide.